There is no test that opens a downloaded edition in ViewerActivity. Reader tests need an edition downloaded the way the newsstand does it, through DownloadService. They also need media playback to behave predictably under Robolectric, so that viewer flows like paging, thumbnails, landscape double pages and navigation links can be checked.

The test Sandbox sets up the application, resets the Splash and Estatisticas context, and clears the DownloadService listener lists. It can look up an edition with edicao(id), but it has no way to get that edition onto disk. A viewer test needs real downloaded pages. Faking files would skip the path the newsstand uses, so I want a helper that runs DownloadService itself. It should build the service with the edition in the intent, start the command, and wait with ate() until jaBaixado reports true. PaginasManager probably has to be initialised for the edition first. The helper can then return the Edicao for the test to open.

Pages can carry audio interactions, and Robolectric's ShadowMediaPlayer fails when no media info is known. So in app() I register a provider that returns a fixed 3000 ms duration for every data source. Separately, ViewerActivity should only play audio on its own when the interaction is marked autoplay. The tests should check the page count in portrait and landscape, that the prev and next buttons and the thumbnails move the pager, and that a navigation tap followed by back returns to the first page.